NotesInfoActivity registers a broadcast receiver for "_get_notes_info" but only unregisters it when finish() is called. If the activity is destroyed some other way, the receiver stays registered and leaks. It should be unregistered exactly once whenever the activity goes away.

In onCreate the activity initialises its views and bundle, asks the presenter for the note info, and registers _br through BroadCastUtil for the "_get_notes_info" action. The only teardown is in finish(), which checks _br_tag, then unregisters _br and calls super.finish(). An activity can be destroyed without finish() running, for example when the system reclaims it, so in that case the receiver probably stays registered. It would then keep a reference to a dead activity and might still get broadcasts.

I'll override onDestroy() to run the same guarded teardown, and I'll keep the teardown in finish() as it is. The _br_tag check, with the flag reset to false, means that when finish() runs first and onDestroy() follows, the second unregister is skipped rather than unregistering twice. I'll also update the comment at the registration to name both places. A test should destroy the activity without calling finish() and confirm _br is unregistered. A second test should call finish() and then onDestroy() and confirm the unregister happens only once.